When the splash screen is closed before its countdown ends (for example, the user backs out or the activity is destroyed), the timer keeps running. When it finishes, it still tries to continue and launch the next screen. The countdown should stop once the splash screen is gone.

Right now createTimer builds a CountDownTimer in a local variable and starts it. Nothing in onTick or onFinish checks whether the activity is still alive. Once createTimer returns, nothing holds a reference that could stop the timer. If SplashActivity is destroyed mid-countdown, the timer keeps ticking, updates the counter TextView, and in onFinish probably still moves on to MainActivity. That is a leak of the activity and an unwanted screen launch.

I'll move the timer into a field and cancel it in onDestroy. A "finished" flag checked in onFinish would not be enough, because ticks would still run against a dead activity. onDestroy fits because the timer should survive only as long as the activity does. One edge case needs a look: cancel assumes createTimer already ran. If onDestroy can fire before the timer is created, the field is null. I'll also check how secondsRemaining is used across a restart. A test should destroy the activity mid-countdown and confirm that MainActivity never starts.